When `saveVideoThumbnail` in `VideoPickUtils` cannot write the thumbnail JPEG, it still returns the file path. Callers then end up pointing at a missing or partial image. The method should return "" on a failed write and leave no broken file behind. Separately, file-name extraction misbehaves when the last dot comes before the last slash.

`saveVideoThumbnail` returns "" when `videoPath` is empty or no frame can be read. An `IOException` while compressing, flushing or closing the stream is swallowed by an empty catch, and `file.getAbsolutePath()` is returned anyway. The comment even says the path comes back whether or not the write succeeded. So a caller cannot tell a real thumbnail from a truncated or empty file. In the catch I will delete the file and return "", which matches the existing "" convention for failure, and I will update the comment to say so. Throwing instead would break callers that expect a string. Callers that check for "" probably need a quick look to confirm they handle it.

In the file-name helper, the guard only checks that `start` and `end` are not -1. For a path like "dir.v1/name", the last dot comes before the last slash, so `substring(start + 1, end)` gets an inverted range and throws. Requiring `end > start` avoids that and leaves `fileName` at its fallback. A test should cover that path and a failing write that returns "" with no file left on disk.